The create-room dialog misbehaves in two situations. If the user refuses the recording permission, the permission chain returns null from its mapping step, and RxJava rejects that. If the dialog opens without a "createRoomBean" argument, the cast throws. The dialog should handle both cases without crashing.

In the permission flow, the branch where recording is refused posts ShowPermissionDesc(false) and then returns null. That branch probably sits inside a flatMap-style operator, and RxJava 2+ does not allow null there. It fails the stream with a NullPointerException instead of ending quietly. Returning Observable.empty<Permission>() keeps the stream type and simply completes, so PermissionObserver gets no item. I still need to check that PermissionObserver treats completion with no item as acceptable.

In initData, getSerializable("createRoomBean") can return null, and casting to the non-null CreateRoomBean throws before the existing createRoomBean != null check can run. Casting to CreateRoomBean? lets that guard work, which makes more sense than adding a try/catch. A test should open the dialog with no bean and should refuse recording, and in both cases confirm nothing crashes.